The create-order stream wiring still refers to old names on its collaborators. It uses the tariff fetcher's balance and tariff-settings slots and the order-creation stream's updates field, and it builds the shared output with an opaque chained call. Those collaborators now expose differently named members, so this wiring needs to follow them. The coordinator's output must still be shared and replay its last value to late subscribers, as the existing comment promises. Drivers and other readers must keep seeing the same latest order state.

Right now the graph wires the tariff fetcher by assigning a Delegate around GetBalanceUseCase to fetcher.balanceBinding and the module's tariffSettings() to fetcher.tariffSettings. It reads creation updates from orderCreation.updates. It builds coordinator.output as Z2.g_2.s(...).y().H(1). The fetcher and OrderCreateStream now expose these members under the names options, filter and values. So the assignments and the read have to move to those names, or this class stops lining up with them. I'm keeping the values themselves the same: the same Delegate with tag 21 and the same tariffSettings() result. Only the target names change. I still need to check that the fetcher's bind reads from options and filter and not from some other field.

For the output, the comment says it is shared and replays its last value, which y().H(1) did in a way that is hard to read. I'm writing it as replay(1).autoConnect(1) and wrapping the result with Ng.l.of, because the next line casts coordinator.output to Ng.l. autoConnect(1) means the upstream connects on the first subscriber. That is the DriverSearchObserver subscription right after, so the trigger emitted before the chain is built still pairs with creation updates. I need to confirm Ng.l.of exists and wraps without resubscribing. Otherwise every reader would rebuild the chain.

A test should check two things. A second subscriber to coordinator.output gets the latest state immediately. The upstream ah.x_2 chain is subscribed only once, however many readers attach.